The newbies activity screen's tests find views by raw numeric resource IDs. Those numbers are unclear to anyone reading the tests, and they stop pointing at the right views as soon as resource IDs are assigned differently. A lookup then quietly returns null or the wrong view. The activity code is moving to named resource references for the same views and dialogs. The tests should refer to those same views by name, so they keep checking the task list, progress bar, buttons, exit dialog and float view whatever numbers the build gives them.

Right now every view lookup in the test but one goes through an integer literal. `row` casts the result of `findViewById(2131230745)` to a `ViewGroup` and takes child `i`. `guideLayers` idles for 100 ms and counts the children of `2131232601`. The progress assertion reads `2131232316` and expects 95. The red button is `2131230749`, the balance button is `2131231120`, and the float view is `2131232233`. The exit dialog's two buttons are `2131231003` and `2131231006`. One lookup is already written by name, `com.green.R.id.dialog_btn`, so the test mixes both styles.

The numbers only stay correct while resource ID assignment stays fixed. The activity is being moved to `R.layout.act_newbies_red` and `R.id.*` names. Once that is done, nothing ties the test's literals to the views the activity actually wires up. Renumbering would make `findViewById` return null, which would surface as NullPointerExceptions, or it would return some unrelated view and give misleading results. Named references let the compiler catch a missing ID and make each test say which view it means.

The test already qualifies its one named lookup as `com.green.R.id`, so I keep that prefix for consistency. I could instead look views up by string through `getIdentifier`. That loses compile-time checking and adds noise, so I won't. Leaving the numbers and adding comments would leave the brittleness in place, which is the thing I want to remove.

The names have to line up exactly with what the activity uses. This matters most for the exit dialog. In the activity, `leave` is taken from `R.id.exit_stay_button`, which held `2131231003`, and `con` from `R.id.exit_leave_button`, which held `2131231006`. The test clicks the first button and expects the dialog to close with the activity still running. It then clicks the second and expects `isFinishing()`. Mapping `2131231003` to the stay button and `2131231006` to the leave button keeps that order. I should confirm that the layouts declare `newbies_task_list`, `newbies_root`, `newbies_progress`, `newbies_red_button`, `newbies_balance_button` and `newbies_float_view`. The root container is the one `guideLayers` counts children of. If any of these is missing or sits on a different view, compilation fails or the child counts change.

The activity's own lookups are changing too: the status bar spacer, back and home buttons, refresh layout and exit dialog views. `MammonActActivity` is changing its `2131427534` inflations to `R.layout.dialog_task_message`. The test edit belongs with those, so that production code and tests speak the same names. Anything in the presenter or other screens that still uses literals probably needs a look, though it is outside this test.

No assertion should change. The tests should still pin the same behaviour. The task texts and the 95 progress shown at 99% should stay the same. The red button should still show the "请先完成拆红包任务噢~" toast until a task is complete, then the 0.60 reward dialog. The balance button should still show its toast while locked and open `PartExchangeActivity` with `data_type` "7" once `exchange_coupon` is set. The exit dialog should still stay or leave by button. The float view should stay `GONE` while the `RewardDialog` is up. If all of these still pass after the swap, the names resolve to the same views the numbers used to.